The callback interfaces nested in Animator2's AnimatorImpl need their method names brought in line with the naming used elsewhere in the project. StartCallback's method should be called onEnd and EndCallback's should be called onUpdate. Animator2's own listener wiring must keep compiling and keep behaving as it does today.

Today StartCallback declares onStart and EndCallback declares onEnd. Animator2 registers anonymous implementations of both through setEndCallback and setStartCallback. The EndCallback one forwards to listener.onStart(Animator2.this), and the StartCallback one forwards to listener.onEnd(Animator2.this). I only want to rename the interface methods: StartCallback gets onEnd and EndCallback gets onUpdate. The two anonymous classes must override the new names, or they stop compiling. I'm keeping their bodies exactly as they are, so each still forwards to the same listener method.

Any concrete AnimatorImpl subclass that invokes these callbacks probably calls startCallback.onStart() or endCallback.onEnd() directly. Those call sites still need a look, and they have to switch to the new names in the same step. The way each callback maps to a listener method looks crossed, and it deserves its own review rather than being folded into a rename. A test should confirm that everything compiles and that a registered listener gets the same notifications as before.